The mission-data fields and several helpers in the game screen have names that do not match what they hold, and that makes the loader and the briefing dialog hard to follow. The "level count" is really the current mission's number. The "marker" arrays hold briefing icons and a range of message indexes. The table-allocation parameters are named so that a "points" count sizes the messages. The right soft-key callback is called "confirm", and the "sound on/off" labels also cover vibration and backlight. I want everything named for what it is, with behaviour unchanged, so that later work on missions and briefings is less error-prone.

Right now allocateTables takes six counts named nTables, nLabels, nLabels2, nLabels3, nPoints and nMessages, and wires them in a confusing way. nPoints sizes messages, nLabels2 sizes the three point arrays, nLabels3 sizes pathSegments and segmentValues, and nMessages sizes four arrays called markerX, markerY, markerW and markerH. The first value goes into levelCount, but the loader passes its mission number there. The loading code compares levelCount - 1 against levelId, and the dialog indexes missionNames with levelCount - 1, so it is clearly a one-based mission number, not a count. The marker arrays are not coordinates either. The briefing dialog uses the first two as object ids for the left and right images, with 0 meaning no image. It uses the last two as an inclusive first..last range into messages.

The cause is plain naming drift, so I will rename rather than restructure. I could fold the four briefing arrays into a small record type, but that would touch the loader's byte-reading order and every caller for no behavioural gain. Parallel arrays match how everything else in this class is stored. The fields become missionNumber, briefingCount and briefingLeftIcon, briefingRightIcon, briefingFirstText and briefingLastText. The parameters become number, group, nPoints, nSegments, nMessages and nBriefings, so each count now sizes the array its name says. The body keeps the same assignments, and the Javadoc is rewritten to match. setMarker becomes setBriefing, with parameter names taken from the same terms, and setFrame becomes setSegment because it stores a PathSegment and its trailing value.

There are a few smaller mismatches in the same file. frameBytes just returns resources[i] and is used for both sound playback and the instructions text at index 4, so resourceBytes fits better. soundOnLabels and soundOffLabels hold the sound, vibration and backlight labels, so they become onLabels and offLabels. The optionItems initializer and updateOptionLabels change with them, and the early returns on optionItems.length stay exactly as they are. trailSlope is the 16.16 slope of the screen diagonal used to clamp the off-screen marker to an edge. I'll call it diagonalSlope and keep it static with the -1 sentinel, so it is still computed only once. onConfirm is triggered by the right soft key and handles leaving the options menu, so onBack describes it.

Other files need matching updates. The MenuListener interface and its doc comment need the onBack rename. DialogScreen calls the listener and reads the briefing arrays and missionNumber in showMissionInfo, and its comment names the old fields. In the loader, I'll rename the locals "tables" and "triggers" to points and briefings so the call to allocateTables reads naturally. It also calls setMarker and setFrame, and a comment there names setFrame. The four setBriefing arguments still rely on left-to-right evaluation of data[ofs++], and that stays as it is. The tests that reference levelCount, markerX/Y/W/H, frameBytes and onConfirm need updating too, including the listener stub in the dialog test, whose recorded string I'll change to "back;".

The main risk is getting a rename wrong in a way that still compiles. Two of the new parameter names, nPoints and nMessages, are already used here with different meanings, so I need to check that messages, the point arrays, the segment arrays and the briefing arrays each end up with the same size source as before. I also need to check that the two icon arrays are not swapped.

The tests should check that behaviour is unchanged. Loading mission 2 should give missionNumber 3, messages.length should equal textCount, and the first briefing's first text index should be no greater than its last. Starting mission 0 should give missionNumber 1. The briefing dialog should show the images for briefingLeftIcon[0] and briefingRightIcon[0]. The sound prompt should still play resource 0, and instructions should still come from resource 4. The dialog test should confirm that the right key reaches onBack before the left key reaches onSelect.